GuidePosActivity watches its name fields through calls with opaque names (a_2.f, d_2, .a, .Jb), so nobody can tell at a glance what the listener does. Rewrite these watchers with the plain, named RxJava and text-binding API, as the other activities are being rewritten. Behaviour must not change: typing in the name field still updates the Next button's enabled state and background.

Today, depending on isInputIndex, the activity builds a text-change stream for either nameEdit or newNameEdit with com.c.a.a.a_2.f. It subscribes through .a with an anonymous d_2<CharSequence> whose accept calls updateNextButton and switches nextButton's background between the enabled drawable and shape_send_disable, then calls .Jb() on the result. The shape of the code points to an observable of text changes, a subscribe with a Consumer, and a call on the returned handle. So I map a_2.f to RxTextView.textChanges, .a to subscribe, d_2 to io.reactivex.functions.Consumer, and .Jb() to isDisposed() on the returned Disposable. I keep the accept bodies exactly as they are. I keep the fully qualified RxTextView call, as several of the other activities do, rather than add an import.

The same rewrite goes into FastNATActivity, DeviceUpdateGroupActivity, UPnPActivity, WhiteListAddActivity, ParentManageUrlActivity and AccessShareActivity. The last two also map c_2.a and b_2 to Observable.combineLatest and BiFunction. I still need to check that the io.reactivex and rxbinding2 dependencies resolve in the build. Whether these subscriptions should ever be disposed is a separate question and needs its own look. A test should pin down both branches of isInputIndex: typing in the active field toggles nextButton's enabled state and background, and the inactive field has no effect.